Every screen's toolbar field is typed as a class with the unclear name `setChecked`, which reads like a method. The screens should refer to the toolbar by a clear, descriptive class name, consistently, including their view bindings, so the code is readable and easier to maintain.

Today `ActivityWhoWeAre` binds `R.id.toolbar` to a field `mToolBar` of type `o.setChecked`. Other activities do the same with their own toolbar ids: `ShowRemindersActivity`, `ReadingsActivity`, `ActivityNetwork`, `PersonalInfoActivity` and `ReadingDetailsActivity`. Their `_ViewBinding` classes pass `setChecked.class` to lookup helpers whose names are also unclear, `onCreateViewHolder.read` and `ViewBinder`. I am moving all of them to `common.AppToolbar` and, in the bindings, to `ViewFinder.findRequiredViewAsType`. Changing only some screens would leave the two types mixed, and every binding would need a cast.

In this screen, `onVideoClick` passes `mContext` to `NetworkUtils.isNetworkAvailable`. It needs to use `context` instead, probably because that is how the base activity now exposes the field. I still need to confirm that name.

Further callers that reference `setChecked` still need a look. A test should confirm that each screen's binding finds its toolbar by id as an `AppToolbar`. It should also check that `onVideoClick` opens the video when a network is available and shows the connection-error toast when it is not.